The popup in the `yuyue` activity is shown by calling `showAtLocation` with a bare `0` for the gravity argument. Readers can't tell what that zero means. The call should use the named Android gravity constant, so the intent is clear and matches `MingxiaoList`, which shows its popup the same way.

In `yuyue`, the popup's position comes from the title's on-screen location plus its height for `y`, and the display width minus `popWidth` for `x`. The popup is then shown with `pop.showAtLocation(layout, 0, x, y)`. The literal `0` is the gravity argument, and it only works because it equals `Gravity.NO_GRAVITY`. With no gravity, `x` and `y` are taken as plain offsets from the top-left, which is what the right-aligned placement depends on.

I'll import `android.view.Gravity` and pass `Gravity.NO_GRAVITY`. It has the same value as the literal, so the popup's position should not change. I won't switch to something like `Gravity.TOP | Gravity.RIGHT`, because that would change how the offsets are read and require redoing the `x` math. `MingxiaoList` gets the same substitution. A test only needs to confirm the popup still appears at the same spot under the title.